The sub-device picker misbehaves for a device that is not in a group. If the stored sub-device id is above 0, the selected position points past the one-entry list. When the list is empty or no entry matches, the screen returns no name to the settings page. It should select the only entry and always return readable text.

In the no-group branch of the list setup, I add only the current device to subDevices. Before that, I set selectedIndex from getCurrentDevice().getSubDeviceID(), clamping only negative values to 0. The id is a device id, not a list position. Any id of 1 or more points beyond a one-element list, so the adapter can index out of range or highlight nothing. Clamping to the list size would still treat an id as a position. With one entry the only valid index is 0, so I leave selectedIndex at 0. I still need to confirm that nothing earlier in this path sets it to something else.

In openSubDeviceSettings, an empty list or an id with no matching entry falls through and sends result as null under "subDeviceName" with code 0x3f1. The receiving screen then gets no text. Ids below 1 already map to ResRegistry.noSubDevice, so I use that same string as the fall-through value and update the doc comment to match. Tests should check two cases. A non-grouped device with a positive sub-device id should open with index 0. An empty or unmatched list should return the no-sub-device string, not null.